Snackbar severity is passed in inconsistent ways across screens. The splash screen uses `MessageType.Level.warning()`/`error()`, and other places use getters like `MessageType.Level.getWarning()`. The aim is one plain way to name the level everywhere, so callers read alike and are harder to get wrong.

In the splash screen, the code calls `utils.showSnackbar` in three places. The offline check passes `MessageType.Level.warning()`. The `onFailure` callback and the non-success branch of `onResponse` pass `MessageType.Level.error()`. Other screens make the same calls, and the market depth fragment reaches the same values through `MessageType.Level.getWarning()`. So one concept is spelled several ways, each going through a nested `Level` holder with function or getter calls. Since the calls are spread across many activities and fragments, the clean fix is to reference the levels directly as `MessageType.WARNING`, `MessageType.ERROR` and `MessageType.SUCCESS`. Adding yet another wrapper would not remove the inconsistency.

The edit here is mechanical. The messages, the `vLoader.hide()` call and the early `return` when offline stay as they are. Only the level argument changes. Every other caller has to move in the same change, and so do `showSnackbar`'s parameter type and the `MessageType` declaration itself. Otherwise old `Level` references fail to compile. I'll search the project for any remaining `MessageType.Level` uses. A test should confirm that each level still maps to the same snackbar styling as before.